The Robolectric test helper that launches the app always lands on the launcher's normal start screen. A test has no way to put the app on a destination users cannot reach yet, such as an instance's detail page. Instance-detail behaviour needs an end-to-end test, so tests need a way to prepare the started activity before they drive it.

Right now startApp builds ComposeMainActivity with Robolectric.buildActivity(...).setup().get() and wraps it straight away in a HostDriver, with a clock advancer that idles the main looper. A caller gets only what the activity shows on launch. The new instance-detail tests need to open a specific instance and drive its tabs, icon picker and export. If the app cannot navigate there yet, the tests cannot reach the page through taps. So the test needs to act on the live activity, for example by calling setContent or picking a destination, before the driver starts reading semantics.

I'll give startApp an optional setUp callback that receives the started activity. It runs after setup() and before the HostDriver is built. It defaults to a no-op, so existing callers behave the same. I prefer this to a separate launcher function because the activity construction and the looper clock wiring stay in one place. A test should check that whatever setUp composes is what the driver then sees, for example the instance's loader and version text.